The public functions in LiveVideoController and the CDN watcher classes use parameter and local names that hide what the values are. joinChannel takes a "videoProfile" flag, startPublishStream takes "hardWareEnabled", startRemoteView takes a misspelled "vodeoProfileType", and some locals are called "b", "fail" or "isVideoPreProcess". A local named "mChannelName" actually holds the app version. Readers and callers cannot tell what to pass. Every name should say what the value is for, with no change in runtime behaviour, so the media code is easier to maintain and to call correctly.

LiveVideoController is mostly a thin layer. Most entry points build a task or action and hand it to runOnMainThread. So a parameter's name is often the only hint of what it means, and several hints are wrong. In startPublishStream the boolean "hardWareEnabled" goes straight into SetUpRemoteAndSubscribeAction. From what that action does with it, it is probably a subscribe switch, not a hardware-encoding toggle. In the same way, joinChannel's "videoProfile" feeds StopSourceWatchAction and probably means unsubscribe. startRemoteView's "vodeoProfileType" goes to StartMultiRemotePreviewAction and is probably a render mode. Before I settle on subscribe, unsubscribe and renderMode, I still need to confirm each one against how those action classes use the value.

Local names have the same problem. The handlers in startPublishStream are called "successHandle" and "fail". They are really a StopRemoteStreamsFunction and a SetUpRemotePlayFunction, so I am naming them stopRemoteStreams and setUpRemotePlay. The buffer-device check stores a MultiVideoEnableBufferDevicesConfig in "isVideoPreProcess", which reads like a boolean, so it becomes bufferConfig. The cdn multi-instance check returns a value called "b", which becomes isOpen. In the preview path, "mChannelName" is assigned CommonHttpHeader.getAppVer(). That name is simply false, so I am inlining both it and "mAyyuid" into the AthCatonPromptInfo constructor. The argument order and the values stay exactly as they are. The "m" prefix on parameters and locals (mCurChannel, mAthListener, mPreviewInit) suggests member fields, so I am dropping it as well.

In the buffer check, the config is a local val that has been smart-cast by the `is` test. The `?.` on it is therefore redundant, and I can call getData() directly. I keep the `?.` after getData(), because that result may still be null. The existing comment relies on this: a null enableConfig must not disable buffering, and only an explicit false returns false. The condition stays `== false`, so that behaviour does not change.

The same cleanup goes into the nearby files. In RegisterBroadcastTask, the "info" string passed to registerBroadcastByStreamRoomId becomes streamLine. In BaseCdnWatcher and SimpleCdnWatcher, the parameters "od", "apd" and "mPre" become callback, config and preView. The base class and the override have to use the same names. Otherwise Kotlin warns about mismatched override parameter names, and named-argument calls would behave oddly. The log message in preLoad still prints the "mPre:" label. I am leaving that text alone so any log parsing or searching keeps working. Only the interpolated variable changes.

The main risk is callers that use Kotlin named arguments. A call such as startPublishStream(..., hardWareEnabled = true) would stop compiling once the name changes. I need to search the project for named uses of every renamed parameter: curChannel, athListener, subscribe, unsubscribe, renderMode, and the watcher's callback, config and preView. Java callers and positional Kotlin calls are not affected. Default values stay in the same positions, so the startCdnPlay defaults behave as before.

No behaviour should change, so there is no new logic to test. A clean build is the main check, because it catches broken named-argument callers. The existing tests for these entry points should pass unchanged. If tests exist around isEnableBuffer-style logic, they should still pin down three cases: an explicit false config returns false, a null enableConfig falls through to the device lists, and a config of another type returns false. For the multi-instance flag, tests should still pin down that 1 forces it on and 2 forces it off, but only when envShow is true.